The generated-style serializers in this package do not build against kotlinx.serialization. WeightModifierStSerializer, and its siblings such as the Button, cart-transfer and tracking-payload serializers, name interfaces and methods like GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, beginNested and shouldWriteAll, which do not match the library's API. The serializers should plug into the real kotlinx.serialization contracts so that formats can drive them. Wire behaviour must not change: weight stays optional and nullable, and a null weight is left out unless the encoder asks for defaults.

WeightModifierStSerializer describes a single optional element, "weight", at index 0. Deserialisation opens a structure, reads indices until the decoder reports the end, and throws UnknownFieldException for anything other than 0. It decodes weight as a nullable element, passing the previous value along, and sets the seen mask to 1. Serialisation opens a nested writer and writes weight only when the writer says to write everything or weight is non-null. The logic is sound. The problem is the types and calls it uses. It implements GenericSerializer, holds a SerialDescriptorApi built from GeneratedSerialDescriptor, returns ContentSerializer arrays, and talks to Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. None of these is the kotlinx.serialization API. Encoder is even referenced without an import.

The fix is to retarget the class at the library's own contracts. It should implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name "weightModifierSt", element count 1 and optional flag true. It should return KSerializer arrays from childSerializers and typeParametersSerializers. It should take a Decoder and Encoder and work through CompositeDecoder and CompositeEncoder. The element calls become decodeNullableSerializableElement, with the child cast to DeserializationStrategy, and encodeNullableSerializableElement. beginNested becomes beginStructure. I add the imports explicitly rather than relying on same-package types.

One mapping is not a pure rename. shouldWriteAll() takes no arguments, while the library's equivalent is shouldEncodeElementDefault(descriptor, index), which is asked per element. I pass descriptor2 and 0, so the condition still reads "write weight if the format wants defaults, or if weight is non-null". That keeps omission of a null weight as the normal output. It also lets formats with per-element default policies decide correctly. I considered writing weight unconditionally, since it is nullable anyway. That would change the output for every existing payload, and it would contradict the optional flag in the descriptor, so I do not.

I could have kept a thin adapter layer that maps the old names onto kotlinx.serialization. That would leave two vocabularies for the same concepts and still need the adapter to be correct. The sibling serializers already follow this same scheme, as do further serializers not listed here. ButtonSerializer4, CartTransferPayloadSerializer and TrackingSectionPayloadSerializer switch to the same imports and types, and Lazy2 becomes kotlin.Lazy where lazy child serializers are used. Doing it uniformly keeps them consistent. Some helpers stay as they are and still need a look to confirm they return library types: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, StatusSerializerHolder2 and WeightModifierState.serializers. In particular, the serializers array is now typed as KSerializer[], and its declaration in WeightModifierState probably has to change with it. The unused companion local and the elementDecoder.getClass() null check are left alone.

Several edge cases matter. A payload missing weight must still decode, with the mask left at 0 so the constructor path treats weight as absent. An explicit null must decode to null. A repeated key passes the earlier value into decodeNullableSerializableElement. An unexpected index must still raise UnknownFieldException with that index. The cast to AlphaState on the decoded value remains, so the child serializer must keep producing that type.

Tests should run a real format such as Json over WeightModifierState. Round-trip a present weight. Encode a null weight with defaults off and check the key is absent. Encode it with encodeDefaults on and check an explicit null appears, which exercises shouldEncodeElementDefault. Decode {} to a null weight. Decode input with an unknown key under strict settings and check it fails. The same style of round-trip test is worth adding for the sibling serializers whose element order is documented.